The video-state callback on the engine's UI interface requires a non-null stream type and a non-null change reason. The SDK may deliver either one as null, so that notification can fail before it reaches the UI. The interface should accept those values exactly as the SDK gives them.

Right now TUIRoomImplCallBack.onAsyncUserVideoStateChanged declares streamType as TUIRoomDefine.VideoStreamType and reason as TUIRoomDefine.ChangeReason, both non-null. The header comment says the same thing: it is the only callback that takes SDK enum types, and they are all non-null. These values come from the SDK's Java side, so Kotlin sees them as platform types. If the SDK ever passes null, forwarding it into a non-null parameter makes the Kotlin null check throw, and the UI never gets the update. I'd rather make both parameters nullable, matching what the SDK can hand over, than force a default in the forwarding code. A default would hide the fact that the value was missing.

I'm also updating the header comment so it says the types are nullable. Every implementer probably needs an update too: ICRControllerCenter, and any other class that overrides this method, have to change their signatures and handle null. That likely means passing null to the UI, or skipping the stream-type-specific handling when the type is null. A test should call the callback with a null streamType and a null reason and check that the notification still arrives without throwing.